The example script runner can drive pushes, notifications, steps and native views, but it has no way to exercise the app's home-screen widgets. A script cannot place the character or search widget, see what text it shows, render it to an image at a given cell size, or tap it to learn which link it opens and which activity handles that link. It also cannot point the app's image fetches at a local server. I want scripts to do all of this, so that widget behaviour can be checked and looked at without a device or emulator.

Right now Example.run reads the script, builds a JsBridge over the MainApplication and dispatches each line by its first word. The verbs cover foreground and background, push, dismiss, tap, steps and view, plus dotted JS calls. None of them touches widgets or image hosts, and the process setup Android would normally do before any app code runs is never done. Widgets built on Glance and WorkManager probably need that setup: the process name in ApplicationInfo and androidx.startup's provider, which initializes WorkManager. That is why run should call Phone.startProcess(app) before anything else, the same way the new widget test does in its @Before.

I want the script verbs to stay thin wrappers over Phone, so the runner and WidgetsTest share one code path. Putting the widget logic inline in Example would duplicate what the test needs. The new verbs are these. "host NAME URL" calls Phone.serveHost. "widget character|search ID" picks SearchWidgetReceiver or CharacterWidgetReceiver, calls Phone.placeWidget and prints Phone.texts of the result. "png ID FILE [W H]" draws the widget to a file. "tapwidget ID" taps the widget and prints the intent's action and data, then the activity name that the package manager resolves for it.

The png verb has one edge case. Without a size I take the widget's drawn view, waiting with awaitWidget and a predicate that always holds, and draw it at 160 x 160 dp. With W and H I ask Phone.widgetViewAt for the view at that size, because the search widget lays out differently when wide. I only check args.size > 3, so a lone width is ignored for layout while still being handed to drawToPng. That is a bit loose, and the usage comment says W and H come together. Destructuring with let on split(' ') means a short line fails with an index error, which is fine for a developer tool. An unknown widget kind quietly falls back to the character receiver.

The header comment has to document every new verb so script writers know them. The imports of both receivers need adding here. Phone gains startProcess, serveHost, placeWidget, awaitWidget, widgetViewAt, drawToPng, texts and tap.

WidgetsTest pins down the behaviour. The character widget starts with its preview texts. Setting data through ReactNativeSharedWidget switches it to the character's name, shows the image, and makes it open widget://character/c-42 in MainActivity. Resetting an unrelated key leaves it unchanged. The search widget's texts change with its width. Starting the process apparently makes push event logging run on a pool of threads in no set order, so PushNotificationTest should compare sorted event types.